The group settings screens drive all group operations through `UserController`, but its methods carry account-style names such as `changePassword`, `changeUserPassword`, `resetPassword`, `saveUser` and `deleteUser`. In fact they invite to, join, register or unsubscribe from groups. The Javadoc has to warn "despite its name", and a comment in the group settings fragment even names the wrong method for the type 3 path. I want each controller method, and the remote field behind it, named for the group operation it performs, with every caller updated, so the code can be read without guessing. Behaviour must not change.

Today `UserController` keeps a `GroupRemote` in a field called `passwordService` and exposes methods whose names describe other operations. `changeUserPassword(int id, ...)` calls `unsubscribeGroup`, then reloads group users and runs `syncUserData`, and it reports true only if both succeed. `changePassword(password, newPassword, ...)` calls `inviteGroup`. `resetPassword(code, ...)` calls `registGroupWithFlag` with the flag fixed to false. `registerUser` calls `inviteGroupWithCode`. The Javadoc on each one opens with "Despite its name", which tells me the names are the problem and the behaviour is not.

The harm shows up at the call sites. In the group settings fragment, `removeMember` calls `changeUserPassword`, `applyGroupSetting` calls `changePassword` with a group id and member detail, and `setGroupStatus` and `clearGroupStatus` call `saveUser` with true or false. Someone reading the fragment cannot tell what any of these do. The type 3 comment says the name goes through `changeUserPassword`, but the code actually calls `resetPassword`. That is exactly the kind of slip these names invite.

I am renaming each method after the `GroupRemote` call it wraps. The new names are `unsubscribeGroup`, `inviteGroup`, `registGroupWithFlag` and `inviteGroupWithCode`. `loadUsers` becomes `getInviteList`, `saveUser` becomes `joinGroup`, `updateUser` becomes `registGroup` and `deleteUser` becomes `registGroupWithSubscription`. The remote calls behind those last four still need a look, but I expect each matches its new name. I also rename the field to `groupRemote`, rename the `changePassword` parameters to `inviteTarget` and `inviteCode`, and reword the Javadoc to drop the "despite its name" notes.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. The callers are all inside the app, though: the two group settings fragments and `GroupInviteView`. Aliases would keep the misleading names around with nothing gained. I am also leaving the callback interface names alone, such as `DeleteCallback`, `ResetCallback` and `SendCallback`. Renaming them would touch every anonymous class and widen the change, and the method name is what a reader sees first. That can follow separately.

Every caller has to move in step. In this fragment that covers the invite list load, both join calls, both `registGroup` calls, `registGroupWithFlag`, `registGroupWithSubscription`, `inviteGroup` and `unsubscribeGroup`. The type 3 comment needs to name `registGroupWithFlag`. The other group settings fragment has the same calls, including a confirm path that runs `inviteGroup` and then `unsubscribeGroup`. `GroupInviteView` calls `registerUser` in two places, and both become `inviteGroupWithCode`. I also need to search the project for any remaining use of the old names, because a missed one is a compile error. Argument order must stay exactly as it is: group id before member detail, and the boolean on `joinGroup` unchanged.

Since this is a pure rename, the build succeeding is the main check. A focused test should still confirm that each controller method calls the matching `GroupRemote` method with the same arguments. It should also pin down that `registGroupWithFlag` still passes false as the flag, that `unsubscribeGroup` reports true only when the remote call, the reload and `syncUserData` all succeed, and that `inviteGroup` gives (true, "") on success and maps failure messages the same way as the other calls.